On the entire-house detail screen, the sign-up countdown can keep ticking after it is restarted or after the screen closes. That can stack timers or touch views that are already torn down. The visit analytics event also fires before the screen's intent data is read, so it may lack context. Both should behave correctly.

Right now onCreate calls onEvent("NC_entire_detail_visit") before initIntent(). Whatever onEvent records about this house is therefore probably read before the intent fields are filled in. Swapping the call to run just after initIntent(), and still before initViews(), keeps the event on every visit and gives it the loaded data. I should check that onEvent doesn't rely on views that initViews sets up.

The countdown method overwrites countDownTimer with a new SignCountDownTimer(mElapsed * 1000, 1000) and calls start(), but never cancels the old one. If sign state is refreshed while a countdown is running, two timers tick and update signTextSmall at the same time. Nothing stops the timer when the activity dies either, so onTick/onFinish can fire against a destroyed activity and leak it. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel the timer, with a null check, before calling super. Tests should pin down that a second countdown start leaves only one active timer, and that nothing ticks after onDestroy.